In ChatStore, the LiveCollection that loads the chat's list-item entry is called usersState, yet it reads DbPath.ChatListItem and supplies the chat name. It does not load users. The misleading name makes the store harder to follow. It should be renamed to match what it loads, with the comments that mention it updated to match, and no change in behaviour.

The private LiveCollection usersState is built from DbPath.ChatListItem for the team, user and chat key. In refresh() its value is cast to ChatsListItemData and used only for the name. The user keys in the result come from the separate users property. Anyone reading usersState would expect it to produce userKeys, and that is wrong. I'm renaming it to listItemState so it names the DbPath it reads and the ChatsListItemData it yields. I'm not choosing something like nameState, because the collection holds the whole list item and not just the name.

The field is private, so the rename stays inside ChatStore. It touches the declaration, the cast in refresh(), the observe call in the init block, and two KDoc comments: the one on chatKey about ordering before the DbPaths, and the one on hasResult saying it may still be loading. Behaviour is unchanged. hasResult still checks only chatState.isLoaded, and both observers still call refresh(). No new test is needed. The existing ChatStore tests should keep passing, which shows the name result still comes from the list item.